When targets (objetivos) are transmitted, the payload says which target belongs to which point of sale and user, and when it expires. It does not say whether the target was met. A rep can tick a pending target during a visit, but the server cannot tell a ticked target from an untouched one or from a target created in that same visit. Each transmitted target should carry its completion state, 1 when ticked and 0 otherwise, so the back office can report achieved targets. The end-to-end transmit test should cover this.

Right now the code in Transmit that builds each target object puts pdv_id, user_id and expire_at, then appends the object to JSONpost. It never looks at obj.completed. Ticking a target's checkbox in TargetActivity probably saves the flag locally, but the flag is lost at transmit time. The fix on the sending side is one more field, "value", set to 1 when obj.completed is true and 0 when it is false. I encode it as an integer rather than a JSON boolean because the rest of that record is plain scalar values and a numeric flag is probably easier for the receiving end to store. That is an inference and should be confirmed against what the server expects.

I could send only the completed targets and leave the rest out. I don't want to, because the server would then have no way to tell "not done" from "not sent". Sending every target with an explicit 0 or 1 keeps the record complete.

The test is the bigger part of the work. The existing full-route scenario in TransmitTest checks in, saves a photo form and checks out. I'll add a step to the first visit, after the photo and before check-out. It opens the targets screen through the menu_btn_target menu item. It types a title into lblTitle and presses btn_add_new. That starts a fresh TargetActivity, so I rebuild the activity from the next started intent. On the new screen it ticks the checkbox whose view id is 1, which is the pending target with id 1. Then it presses back. It has to send both the down and the up key events, because the save happens on leaving. Finally it asserts the activity is finishing. Doing it this way gives one ticked target and one newly created, unticked target in the same visit, which is exactly the contrast the server needs.

In the payload assertions I'll read the "objetivos" section. I'll require exactly two entries, the first with id 1 and value 1, and the second with value 0. The ordering assumption is worth noting: the test expects the pending target before the new one, which probably follows insertion order in the local table. I won't assert the new target's id, because it is assigned on creation and I'd rather not pin it. The key edge case is that a target added during the visit defaults to incomplete and must still go out, with value 0.